On the editor's Background panel, the labels of the three canvas tabs (colour, style, blur) can be cut short with an ellipsis, so users don't see the whole word. Also, in the canvas style list, once a catalogue picture is chosen and becomes the scene's background, its row is not clearly marked as the picked one. The tab labels should show their full text, and the picked picture should carry a visible outline in the app's main orange while the other rows stay unmarked, so users can read the tabs and see which background they chose.

The existing test `catalogueCanvasStyle` taps `rb_background`, opens the canvas style tab, picks the third `ImageAdapter` row (after "none" and the album entry), waits until the first scene's background is set, and then checks that its media file is non-empty. It says nothing about how the tabs look or how the chosen row is shown. So a label that gets ellipsized, or a selection that isn't visible, would pass unnoticed.

For the labels I need the text measured the way it is really drawn. Robolectric's legacy graphics mode doesn't measure text in any real sense, so checking `getEllipsisCount` there would tell me nothing. I'm running this one test under `GraphicsMode.Mode.NATIVE`. For each of `btn_canvas_color`, `btn_canvas_style` and `btn_canvas_blurry`, I find its `R.id.name` TextView and assert that line 0 of its layout has an ellipsis count of zero, with the label text as the failure message. Only the first line is checked. If a label wraps onto a second line that is cut off, this test won't catch it, so the layout fix should probably keep the labels on one line, or give them room. The layout and string work itself happens outside this test file, and the tab widths still need a look.

For the selection, the thumbnail `sdv_src` in each row is probably a `ShapeableImageView`, so its stroke is the natural way to mark it. I considered checking a background drawable or an overlay view instead. The stroke can be read directly through `getStrokeWidth` and `getStrokeColor`, so I'll assert on it. I keep the `RecyclerView` that `pick` returns. The picked row (index 2) should have a positive stroke width and a stroke colour equal to `R.color.main_orange`. The "none" row at index 0 should have a transparent stroke colour. This implies the adapter keeps a stroke on every row and only swaps its colour. That is simpler than toggling the width, and it keeps the thumbnails the same size.

The `row(list, 2)` lookup should take place after the background is set, so the rebind that marks the selection has already happened. Other editor tests touch the same panel, such as the music-video one checking the confirm button text. Those should keep passing with the adapter change.